The dashboard's request and result codes are bare numbers scattered across files: 4000 for the badge dialog, 1010 and 2020 for Take 10, and 198, 199 and 201 for the activity and content screens. Comments have to explain what each number means, and a sender and its receiver can silently drift apart. The codes should be named and shared so that each sender and receiver is visibly tied to the same value.

Right now DashBoardFragment's onActivityResult switches on the literal 4000 for the badge dialog and 1010 for Take 10, and it returns early unless resultCode is 2020. The badge dialog is launched with setTargetFragment(this, 4000). The pairing between launcher and handler lives only in comments and matching numbers. Other screens do the same: ContentBaseFragment picks 201 or 199, ManualDialog starts the entry screen with 198, and ManualEntryActivity checks mType == 12, while a comment in ManualDialog warns that renumbering TYPE_OTHER would break it.

I'll give each code a named constant on the class that owns the dialog or flow. The badge request code goes on BadgesDialogFragment. The Take 10 request code and mission result code go on TakeTenDialogFragment, probably where the dialog sets its result too. The activity, content and deep-link request codes go on DashBoardFragment, because that is where they come back. The values must stay identical, so nothing changes at runtime. I'll check that the switch labels are compile-time constants, since Java case labels need that. A Kotlin companion value probably needs @JvmField or const to work there. The existing Companion.getBADGE_DIALOG_TAG() access suggests the tag isn't const. ManualEntryActivity should compare against ManualDialog.TYPE_OTHER, and the stale warning in ManualDialog goes. A test should check that the badge result still opens Take 10 and that the mission result code still reaches the mission handling.